The recharge popup binding and the other view binding classes depend on types whose names are unclear: a root interface, nullability markers and a child-view lookup helper that nobody can easily identify. Code that expects a standard AndroidX view binding cannot take these objects, and nullability tooling does not see the markers. These classes should use the standard AndroidX view binding interface, child lookup and nullability annotations. The behaviour must not change: the same views are bound in the same order, and a missing view is still reported by its id.

Today PopRechargeLayoutBinding implements c_2 and overrides getRoot from it. Every field, constructor parameter and return value carries @h0_2, and only the parent parameter of the three-argument inflate carries @i0_2. bind fetches each child with d_2.a(rootView, id) inside a labelled missingId block. The result goes straight into a typed local such as RecyclerView or TextView with no cast, so d_2.a is probably generic in its return type. The same pattern runs through ItemKeyWordsBinding, EntBusinessBinding and HeadBinding. Those last two spell the types out in full, as v.c_2 and b.h0_2, and cast the lookup result.

The names themselves tell me nothing, so I read their meaning from how they are used. h0_2 marks things that are never null. i0_2 marks the parent, which can be null, because the one-argument inflate passes null. c_2 is the binding contract that getRoot fulfils. d_2.a finds a child view by id. Those roles line up one for one with NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. Because of that I can swap each one directly and leave the control flow of every method alone. That matters most in bind. The lookups have to keep their order, each one sets id before it runs, and rootLayout still comes from casting rootView rather than from a lookup.

I could replace the helper with plain rootView.findViewById. That would move these classes away from the form the other bindings use. findChildViewById is generic, like the current helper, so the uncast assignments in this file still compile. In this file I import the types at the top, as ItemKeyWordsBinding does. I don't switch to the fully qualified style of EntBusinessBinding and HeadBinding. There I only replace the names inside the style they already use, keeping their explicit casts. The redundant casts there are harmless.

The behaviour I have to preserve is small but easy to break. The comments say a missing view is reported by its resource name and that only the first missing id ends up in the exception. Both depend on id being assigned before each lookup, and I keep that. The payment_RecyclerView id, with its capital R, and goods_recyclerView must stay spelled exactly as they are. The inflate method still inflates with attach set to false and attaches afterwards, so bind receives the layout's own root. I won't touch that.

Other parts of the project need checking too. The project has to depend on the AndroidX annotation and viewbinding artifacts. The build configuration probably needs a look to confirm they are present. The remaining binding classes get the same substitution. Any caller that typed a variable or parameter as c_2, or called d_2.a directly, needs a look as well. Once nothing refers to the old types, they may be unused, but I'd confirm that before touching them.

A test should inflate pop_recharge_layout through inflate(inflater) and check several things. All seven child fields should be non-null. getRoot should return the same ConstraintLayout instance as rootLayout. The binding should be assignable to ViewBinding. Another test should call bind on a layout missing one of the views, say tv_balance, and check that the exception names that id and not a later one. Running the same checks on ItemKeyWordsBinding, EntBusinessBinding and HeadBinding would show that the substitution is consistent across the classes.